The private helper in MainActivity that triggers ad display has an unclear, misspelled-looking name (getAdsss). It actually shows an ad for a given placement and forwards a parameter. The name hides that purpose and makes the Unity-to-Android ad bridge harder to read and maintain. The helper should have a descriptive name, and every call site should keep working exactly as it does today.

The private static helper getAdsss(int place, String param) posts a Runnable to the UI thread via mActivity.runOnUiThread. Its name reads as a getter with stray letters, but it is called to display an ad. The showADS entry point calls it for params "1" (after a 1100 ms postDelayed), "2" and "6", each with "100". The other dispatcher calls it for "3", "41", "42" and "7", mapping them to places 3, 5, 8 and 7 when the matching isShowADS flag is set. Otherwise that dispatcher sends "success" back through UnityPlayer.UnitySendMessage. I'm renaming the helper to showAd because that matches what callers expect and sits next to the existing showADS naming.

A plain rename is enough. I keep the signature, the final parameters and the static modifier so nothing changes in behavior, including the delay and the place-to-param mapping. The method is private, so the only callers are in this file. I update all seven call sites and leave the Unity-facing method names alone, because Unity calls those by name. A quick build will confirm that no reference to the old name remains. The project probably has no unit test for this path. A manual check that each param still triggers the same placement, and that the fallback "success" callback still fires when a flag is off, covers it.